Activities that a test opens through the shared app test harness stay alive after the test ends. Their pending requests can then answer into the next test's preferences and make tests interfere with each other. Every screen a test leaves open should be closed when that test finishes, just as its running services already are.

The @After method closeHost in AppTest walks host.services and calls destroy on each ServiceController, so that service timers don't outlive the test. Screens get no such teardown. The host probably also holds an activities collection of ActivityController instances that the app started during the test, and nothing ever destroys them. An activity with a request in flight can therefore receive the answer after its test is over and write into whatever preferences the next test has set up. I'll extend closeHost to loop over host.activities and destroy each controller, and I'll update the Javadoc to give the reason.

There is one edge case. A test may already have finished or destroyed a screen itself, and destroying it again through the controller would probably fail or re-run lifecycle callbacks. So I'll check screen.get().isDestroyed() and skip those. That needs imports for Activity and ActivityController. I still need to confirm that host.activities exists and that every launched screen is recorded in it. A regression test should open a screen, end the test while its request is still pending, and assert that the following test's prefs are untouched.